The baby (student) contacts screen no longer builds against the shared contacts list view, the class group row and its view model, whose parameters and names have been reworked. The screen should compile again and behave as before. Searching, pull-to-refresh, expanding a class to show its students, and opening a student's record or detail page should all still work. The mixed class and student rows also need stable, distinct keys, so the list stays consistent when a class expands and its students are inserted below it.

Right now BabyScreen calls the lowercase classGroupItem and passes it isExpand. It feeds LinkmanListView inputHintRes, toSearch, an empty onItemClick, itemContent and extraContent. It refreshes through viewModel.refresh(). The shared list now takes searchHint, onSearchClick, an itemKey lambda, itemsContent and content, and the group row is ClassGroupItem with an expand flag. DeptScreen is being moved to the same names, so I follow that shape. I don't keep a compatibility shim in the shared module. Refresh now goes through loadSchoolClasses(); I still need to confirm in the view model that this is the method that reloads the class list. loadStudents(index, item) stays as it is, because the row index is what lets the view model find the class row.

LinkmanScreen now passes type straight into ServerUrls.getGcjlTypeUrl and the id straight into ToStudentInfo, so toLook and toInfo take strings. stuId is probably numeric, so I convert it with toString() at the call site.

For itemKey I prefix ids with "class" and "student", so a class and a student that share a numeric id don't collide. Any other item type falls back to hashCode(), which gives a non-string key; those rows draw nothing anyway. One case to check: if the same student can appear under two expanded classes, their keys would be duplicated, and the lazy list rejects duplicate keys. A test should cover that keys stay unique across expanded classes, that tapping a class loads its students only once, and that the student callbacks receive string ids.